The upgrade download test checks that the APK lands in the download cache directory and that an install view intent fires. It never checks what the user sees once the download finishes. The "下载完成，点击安装" ("download complete, tap to install") notification should stay posted, and the test should cover that.

The existing test in UpgradeTest drives an upgrade offer to completion. It asserts that the captured install intent uses ACTION_VIEW and that parking-app.apk under CacheDirs.downFileDir holds the served bytes. Nothing checks the notification state after completion. A regression could cancel the notification or leave it showing a progress or error text, and the test would still pass.

I want to pin down that once the download completes, the NotificationManager still holds notification id 0. Its custom content view, inflated through contentView.apply and looked up at R.id.content_view_text1, should read exactly "下载完成，点击安装". I'm using Robolectric's shadowOf on the NotificationManager because this file already uses shadows. I inflate the RemoteViews because the text lives in a custom layout and not in the standard extras. A null notification would fail the test cleanly via assertNotNull before the cast, so I need to import that assertion. This is test-only; the production code probably already behaves this way, but that still needs a look if the assertion fails.